In the text layout class, the colour used to paint the glyphs themselves is called the "shadow colour": the field is `shadowColor`, the setter is `setShadowColor` and the check is `hasShadow`. That name is misleading. Callers such as the font utility pass the font colour through the shadow setter. Anyone reading the draw path thinks that pass only adds a drop shadow, when it is the main fill of the text. I want this colour exposed and described as the text's fill colour everywhere it appears. Callers must use the new setter name, `setFillColor`. Rendering must stay exactly as it is.

The `shadowColor` field defaults to `Color.BLACK` in the reset code. The draw routine checks whether its alpha byte is nonzero. If it is, `applyFill` splits the field into ARGB, sets the paint to that colour with `Paint.Style.FILL`, and also passes it as the colour of `setShadowLayer` along with `shadowRadius`, `shadowDx` and `shadowDy`. The comments around that pass say "shadow style" and "text of shadow", yet the pass is the normal fill of the glyphs. `applyFill` is already named for what it does. Only the field, setter, predicate and comments have the wrong name. The font utility confirms the real meaning: it calls `setShadowColor(fontColor)`.

My plan is a pure rename. The field becomes `fillColor`, the setter `setFillColor`, the predicate `hasFill`, and the comments are updated to match. I thought about adding a separate shadow colour so the shadow layer could differ from the fill, but that changes behaviour and needs new plumbing from callers. So the shadow layer keeps using the same colour, now read from `fillColor`. The `shadowRadius`/`shadowDx`/`shadowDy` fields really do describe a shadow, so they keep their names. The default of black, the alpha test, and the reset of the style from FILL_AND_STROKE all stay the same.

The font utility's call has to change to `setFillColor`. Any other callers of `setShadowColor` or `hasShadow` elsewhere in the project probably need the same update, and I still need to search for them, including subclasses. A test should pin down that a layout with a given fill colour draws the same pixels as before. It should also check that a fully transparent fill colour skips the fill pass, and that the default state reports `hasFill()` as true because the default is opaque black.